When casting to a Chromecast-style device, a media load whose reconnect fails does not always finish cleanly. If the retries run out on that path, nothing reports the failure, so the player never reaches an error state and listeners waiting for a play result get none. A load that cannot reconnect should always end with a failed play result and the player in the Errored state.

In ConnectSdkPlayer, when a reconnect fails during a load, the callback sends "failed connecting" on CastingEvents.OnPlayMessages. It then decrements loadRetriesRemaining and calls retryMediaLoad only if the new value is still at least zero. That decrement spends a retry before retryMediaLoad runs, and retryMediaLoad probably takes a retry of its own, so a failed reconnect uses two. When the count goes negative, the callback just returns. The final error that retryMediaLoad probably reports when no retries are left is never reached, and OnPlay subscribers are left waiting. I could tune the decrement instead, but that still leaves a branch that gives up silently. It is simpler to always call retryMediaLoad and let it decide whether to retry or report the error, so the retry count lives in one place. The existing comment goes, and a new one says who owns the count.

The test should pin down the outcome. I connect to "Living Room" through the picker, set a chapter, and then change the connectsdk.devices property so only a different device, "Kitchen", is on the network. Then I call retryMediaLoad. The result has to be a PlayResult on OnPlay whose success is false, with Player.state at Errored. tearDown has to clear that system property so later tests see the default devices again.